The code carries redundant casts that the compiler and IDE flag as unnecessary, such as casting a search result to Serializable before putting it in a Bundle. We want these warnings gone so real warnings stand out, without changing what gets passed between screens.

In KeySearchResultActivity, a tapped search result is saved with CommonLib.saveSearch and then placed in a Bundle under "map_poi_search_data" via putSerializable, with an explicit cast to Serializable. The element type of oData is probably MapPoiData, which already implements Serializable, so the cast adds nothing. It only produces an unnecessary-cast warning and keeps the java.io.Serializable import alive. I will drop the cast, and the import goes with it, since nothing else in the file appears to need it. Before relying on this I should confirm the element type really is Serializable, or the call will no longer compile.

The same cleanup applies in other places. In SubWayMainActivity, scale is initialised with (float)1, where a plain 1 widens to float anyway. In MapActivity, event.values[0] is already a float when passed to naviManager.setAngle. Behaviour should be identical. A check that the result still arrives intact in the next activity under the same key is enough.